When a request's response callback is created just for that request and nothing else holds it, garbage collection can clear it before the reply arrives, so the result is silently dropped. Removing a member during enrolment, for example, never reloads the list. Replies must always reach their callback.

ResponseDispatcher keeps both the Activity and the ResponseCallback behind WeakReferences so a pending request doesn't pin a finished screen. That works for the Activity, but a callback is often an anonymous object made just for one call. Once the caller returns, the weak reference is its only holder, and a GC between subscribe and the reply clears callbackRef, so the result is lost. The Activity weak reference is fine and stays as it is.

I plan to give the anonymous Observer its own field that reads callbackRef.get() when the observer is built. The observer lives exactly as long as the subscription, so the callback is kept only until its reply comes back and is then released. The field comment needs updating to match this. The observer's handlers probably still read callbackRef.get(), so they need a look to use the held field. A test should run System.gc() right after triggering a request whose callback has no other owner, then check the reply still lands. In the enrolment removal test, that means checking the member count drops and the list reloads.